The parameter names of IReassignmentActivityEventPolicy.execute do not describe what the reassignment policy actually receives. Names like applicationCode, reassignmentInfo and typeProbableDate mislead anyone implementing the policy. The signature should name the arguments for what they mean: system, current user, flow, process, work item, hierarchy levels and participant hierarchy. It should also read the same as the matching assignment and event-executor contracts.

Today execute takes ten parameters: Integer, String, String, Long, String, Long, Integer, Integer, Integer, Long. Their names (applicationCode, userId, reassignmentId, reassignmentInfo, companyEventId, periodicity, eventId, typeProbableDate, applicationUserId) do not match what callers pass. The related contracts are being reworked with one shared vocabulary. AbstractAssignment.execute uses companyId, systemId, currentUserId, flowId, processCode, workItemId, the current, next and initial hierarchy levels, and currentParticipantHierarchyId. IEventExecutor.reassign uses the same names, except flowCompanyId in place of companyId, plus a trailing reassignmentTypeValueId. I plan to apply exactly that vocabulary here.

The type sequence stays identical. This is therefore a rename only, so binary and source compatibility for implementers and callers hold. I am deliberately not reordering or retyping anything, because that would silently change behaviour at positional call sites. Implementations should get the same names, which probably means checking their bodies for references to the old names. A test can pin the arity and type order through reflection. An existing policy test should confirm that each positional argument still reaches its intended use.